Every time the connection comes back, the status banner shows "connected" for a moment and then hides. Each of these reconnects leaves behind a timer thread that never ends. Over a long session with flaky connectivity, these threads pile up. The banner should still hide after the short delay, but without leaking anything.

When the auth state turns to server, ConnectionStatusFragment shows the connected message. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to hide the message after SHOW_CONNECTED_DURATION. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays parked on the delayed queue after the single task runs, and each reconnect adds one more thread. I could keep one shared executor as a field and shut it down in a lifecycle callback, or post a delayed runnable to a main-thread handler. The smallest change is to hold the new executor in a local variable and call shutdown() right after scheduling. Under the default policy the delayed task still runs, and the thread then exits. So the hiding behaviour stays the same.

A second reconnect before the first timer fires still gets its own short-lived executor, which is acceptable. The test should snapshot the live threads before the state changes. It should then wait until the banner is GONE and no new thread is left sitting in DelayedWorkQueue.